In the video creation preview, if I play a video, tap delete and then choose "no", the video pauses, but the next tap on play does not start it again. The play button and playback are out of step. Also, "Video Deleted Successfully!" appears even when the file was not actually deleted. After a cancelled delete, one tap on play should resume the video. The success message should appear only when the file really is gone.

Today `pauseAndConfirmDelete` pauses the `VideoView` before asking for confirmation. The play button's click handler decides between pausing and playing from the `isPlaying` flag, and it flips that flag after either branch. So if the delete path pauses the view without also putting `isPlaying` and the icon back to the paused state, the flag still says "playing". The next tap then takes the pause branch, and the user has to tap twice. That is probably the cause, so I want the delete path to leave the flag, the `ic_play` icon and the progress handler as the pause branch does.

While I'm in this class, two other things need fixing. `setColorFilter(R.color.colorPrimary)` passes a resource id where a colour value is expected, so every call should use the resolved colour from `getResources().getColor`. `deleteVideoFile` also ignores the result of `file.delete()` and shows the success message no matter what. It should remove the MediaStore row and show the message only when the file existed and the delete succeeded.

The existing `SavedVideosTest` case only checks that "no" closes the dialog and keeps the file and its single row. I'll make it tap `btn_play_video` before deleting, and after cancelling tap it again and assert that `vvScreen` is playing. The file and row checks stay as they are. The tests should also launch `PeartApp_StartActivity` in a `@Before` method, because the start screen sets the app's folders. That keeps the other activities from running against unset paths. I still need to check whether any other test relies on those folders being absent.